The layout-node setup code and the search-index builder are hard to read. Every composable that emits a layout node calls an opaquely named helper with opaque setter constants, so you can't tell at a glance which setter assigns the measure policy, the composition locals, the key hash or the modifier. The search-entry builder converts lists to persistent lists through another unclear helper. I want these call sites to say what they do, so that reviewing and maintaining the UI and search code does not depend on memorising meaningless names. The behaviour, including the order in which node properties are set, must stay the same.

Today, after `composer.useNode()` or node creation, `DropdownField` calls `c9c.s` four times with `s99.F`, `s99.E`, `s99.G` and `s99.D`, and calls `c9c.p(composer)` between the third and fourth. The argument names tell me what each constant means: F carries the measure policy, E the local map, G the composite key hash, and D the materialized modifier. The same pattern repeats in `buildLayoutContainer`, the `DtsUhdKt3` bodies, `renderItems` and its siblings, `PlaybackUiHelpers` and `AboutSettingItem`. In the Java sites the constants sit in locals typed `bp`. So the problem is naming, not logic.

I route these calls through a readable `NodeUpdater.set` that takes `NodeSetters` entries whose names match their roles. I keep the call order exactly as it is, measure policy, locals, key hash, then `c9c.p`, then modifier, because the order matters to the node. I leave `c9c.p` and `re1.v` untouched. `re1.v` still receives the key-hash setter as an argument, so in the Java files the setter locals' type has to become `NodeSetters`. I need to check that `re1.v` accepts that type, or adjust its signature, and I need to confirm how `NodeUpdater.set` relates to `c9c.s` so the two stay equivalent. Renaming the constants in place would also work, but a named setter type makes the roles obvious at every site. Every file that uses this pattern has to move together, since mixed usage would be confusing. More files than the ones I've listed probably use it, and I need to find them all.

In `buildSearchEntries`, `vm2.C` wraps each computed list: the sections after a matched anchor, the combined breadcrumbs, the keyword tokens, the breadcrumb tokens, and the final results passed to `b79`. I replace those wrappers with kotlinx `toPersistentList()` and add the import. That swap only holds if `vm2.C` really produces a persistent list from an iterable with the same element order. I should verify this, and verify that `n9d` and `vwc` still accept the resulting type. I should also check whether `xz1.E0` and `xz1.D0` return something `toPersistentList()` can take. The edge cases are `anchors` being null or having no single match, where `sections` stays unchanged, and empty token lists, which should become empty persistent lists.

Tests should pin down that a layout node emitted by `DropdownField` gets the same measure policy, locals, key hash and modifier as before, in the same order. For search, the entry count, breadcrumb order (fixed breadcrumbs first, then section titles), keyword order and anchor trimming should all match the output from before.